The avatar upload callback shows its error toasts by passing bare integer resource IDs to ToastUtils.showToast. Nobody reading the code can tell which message appears. Those numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The toasts should refer to their string resources symbolically, so the messages stay correct and readable across builds.

AvatarUploadCallback currently passes two raw integers to ToastUtils.showToast. One, 2131427484, is used in onError. The other, 2131427483, is used in onSuccess when the first response code is 0 and again when the list is null or empty. These constants are assigned by aapt and shift whenever resources are added or reordered. A stale value could show an unrelated string or fail to resolve. I'll replace them with R.string.toast_net_error and R.string.toast_net_errot_update_avatar and import com.galravia.android.meet.R. The misspelled "errot" is probably the existing resource name, so I keep it as is rather than rename it. Renaming would touch the strings XML and every other use.

The control flow doesn't change. The code-1 branch, the dismissProgress calls and the switch stay untouched. Only the argument passed for each toast differs. The same cleanup belongs in the sibling callbacks and the upload task in this package, and in the timeline adapter's drawable and layout IDs, so that no literal IDs are left. A test should check that each error path shows the matching string: network failure, code 0, and an empty list.